Our presenters build their RxJava request chains with opaque operator names like d3, t0, O1, H1 and v5, and the bill screen is one of them. Nobody can tell what each step does. These chains should read in the library's own operator terms so they are easy to review and maintain.

In reqBills the chain calls userRepository.reqBills with the page, date range and bill type. It turns each result into a BillVO with BillVO::createFrom and applies RxUtil.ioToMainTransformer(). It shows the loading state when the request starts, calls onRequestFinished(loadType) once the request ends, and routes the outcome to onBillsLoaded or onRequestError. The names d3, t0, O1, H1 and v5 give no hint of any of this. I use map, compose, doOnSubscribe, doAfterTerminate and subscribe, in the same order and with the same arguments. I keep the lambda that captures loadType, so each request still reports its own type.

I could pull this shared pattern into a helper, since almost every presenter repeats it. Renaming in place keeps each change mechanical and easy to check. The other presenters need the same treatment, including l2 and w6 becoming flatMapIterable and toList, and subscriptions.a becoming add.

A test should pin down three things. Loading shows on subscribe. onRequestFinished gets the captured loadType after both success and error. Loaded bills reach onBillsLoaded.